The equals method of the card row model, and of the other list item data classes it sits beside, compares fields through a helper with an unclear name. That helper lives in an internal package of a configuration library that has nothing to do with these models. Readers cannot tell what the comparison does, and the models break if that library changes its internals. The comparisons should go through the standard, well-known null-safe equality helper used elsewhere in the app. The equality results must stay exactly as they are today, including when fields are null.

Right now SimpleCardItemData.equals first checks identity and type. It then compares each reference field through f1_2.e: the six line texts, coverViewData, both click listeners, itemId and lastUpdate. The boolean flags such as isItemVisible and isUnavailable are compared with != directly. The logic itself is fine. The problem is where the helper comes from. f1_2 is imported from com.typesafe.config.impl, an internal package of a config library. The name tells a reader nothing, and any of our model classes could break if that package is reshuffled.

The sibling item classes have the same dependency. RoundedImageItemData, EmptyItemData, SimpleTextHeaderItemData, the loan and magazine item classes and the slider item classes all call f1_2.e, and RoundedImageItemData also calls f1_2.p for a non-null parameter check. I want one consistent replacement across all of them. kotlin.jvm.internal.Intrinsics gives areEqual for null-safe equality and checkNotNullParameter for the parameter check, so it covers both uses. java.util.Objects.equals would also work for equality, but it has no matching parameter check, and mixing two helpers across these classes would leave the code less uniform. The Kotlin runtime is probably already a dependency, but I still need to confirm that on the build path.

The risk is semantic drift. Intrinsics.areEqual returns true when both arguments are null, false when only one is null, and otherwise delegates to equals on the first argument. I assume f1_2.e behaves the same way, but I should confirm it before swapping. equals feeds list diffing, so a subtle change here would show up as missed or spurious item updates. The listener fields are compared through their own equals, which is usually identity, and that stays as it is. hashCode and the primitive comparisons are left alone, so the equals/hashCode contract should hold as before.

In this file the work is replacing the import and each call site. The same has to happen in every sibling class, including the ones not yet touched here. Afterwards I need to search the whole project for any remaining reference to f1_2, so that the config library's internals are no longer reached from app code.

A test for SimpleCardItemData should fix the behaviour in place. Two instances with equal fields should be equal. Changing any single compared field, including itemId and lastUpdate, should make them unequal. A field that is null on both sides should count as equal, and null on one side only as unequal. Equal objects should still produce equal hash codes. Similar small checks on the sibling classes, especially the null-safety case, would catch a helper with different semantics.